The tab fill animation listener is written against an animation library whose type and method names are unclear: `K`, `K.b_2`, `a`, `t`. TabItemView is moving to the platform animation framework, and this listener has to keep working with it. The circle fill should scale up the same way it does now, driven by the platform animator.

Right now TabAlphaUpdateListener implements `K.b_2`. Its `a(K)` callback casts the animator's current value from `t()` to a Float and passes it to the CircleDrawable that `tabItem.fillDrawable` holds, via `setScale`. TabItemView is moving its `animator` field to ValueAnimator, built with `ofFloat(0, baseScale)` and hooked up with `addUpdateListener`. So this listener has to be a `ValueAnimator.AnimatorUpdateListener`, or it will not compile against the new call site. It also has to read the value through `getAnimatedValue()`.

I am keeping the body as it is. The value is still boxed as a Float because `ofFloat` produces floats, so the cast holds. `fillDrawable` still has to be a CircleDrawable; TabItemView only starts the animator on the path where it has already cast and scaled it as one. I am not wrapping the listener in a lambda, because TabItemView constructs it by name. A test should check that each update sets the drawable's scale to the animated value, ending at `baseScale`.